The draw screen's activity code is hard to read because many names say nothing or say the wrong thing. Parameters are called i, i1, i2, d, v or aBoolean. The loading view is held in a variable called cm. The constant for the launcher's install-shortcut broadcast is named as if it were the create-shortcut action, which is easy to confuse with the platform's own action of that name. I want these renamed so each name says what the value is and what it is for. Nothing the app does should change, including the shortcut broadcast, page handling and feeling data.

The activity does several things: it sizes and starts a LoadingView once the window gains focus, creates a home-screen shortcut, shows feeling pages in a ViewPager, and loads feeling data in an AsyncTask. None of it is broken. The problem is readability. The names are generic or misleading, so a reader has to rebuild the meaning of each value from context.

The worst name is the local constant ACTION_CREATE_SHORTCUT. Its value is "com.android.launcher.action.INSTALL_SHORTCUT", and it is used only in the else branch, where the intent is broadcast to the launcher. The other branch calls setResult and finish. That branch is probably the path where the activity was started by the launcher's create-shortcut flow, which would be decided by comparing getIntent().getAction() against the platform's create-shortcut action. I should check that comparison. A local that reuses the platform's name while holding the install action invites a wrong fix. I'm renaming it ACTION_INSTALL_SHORTCUT so the name matches the string. The string itself stays exactly as it is, so the broadcast does not change.

The rest are plain renames. The loading view variable cm becomes loadingView. The ViewPager listener parameters get the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The adapter's getItem(int i) becomes getItem(int position). In onPostExecute, aBoolean becomes status before it is passed to onFetched. I'm renaming parameters rather than adding comments, because the names already carry the meaning the comments would repeat. The FeelingPageData Javadoc already explains the argument order as image, text, color, which the new parameter names now express directly.

The two constructors need real care. When FeelingFragment takes a parameter named feeling, and FeelingPageData takes imageRes, textRes and colorRes, those parameters have the same names as the fields. Every assignment has to go through this. A bare imageRes = imageRes compiles without error, assigns the parameter to itself, and leaves the field at its default. The pages would then show no image, text or color, and nothing would flag it at build time. I'll write this.feeling, this.imageRes, this.textRes and this.colorRes explicitly. showStartButton already followed this pattern.

The helper fetchFeelings in the AsyncTask becomes loadPic, and doInBackground, its only caller in this class, is updated to match. It is protected on an inner class, so I should search the project for any other caller or override before renaming. The body parses the JSON handed to the task. I should confirm it really is about loading pictures before settling on loadPic, because that name is less obviously right than the others. Nothing else has to change: every other rename is a local or a parameter, and the overridden framework signatures keep their types, so the @Override annotations still hold.

Since behavior must stay the same, tests should pin down what a rename could silently break. A FeelingPageData built with three distinct resource ids should expose each one in the matching field, which catches a missed this. prefix. A FeelingFragment should keep the FeelingPageData it was given. When the activity is not started through the create-shortcut path, the broadcast intent's action should still be "com.android.launcher.action.INSTALL_SHORTCUT". The pager adapter's getItem should return the fragment at the requested position.